When the add-challan dialog opens from the submit-response screen, it does not know where it was opened from or which outstanding demand the challan belongs to. The dialog needs that context so the challan it creates is tied to the right demand.

Today AddChallanDialogFragment keeps only its own UI state. That state is dateSelected, optionSelected and clickableItem. Nothing tells it that SubmitResponseFragment opened it, or which DemandListModel the user is responding to. SubmitResponseFragment holds demandModels and demandPosition, and it now exposes the current demand as a nullable demandModel that looks up demandModels at demandPosition. That value is null until the list has loaded.

I'll add two public properties to the dialog. One is a plain isFromSubmit flag that defaults to false. The other is a nullable demandModel. The caller sets them after it constructs the dialog, which matches how the existing public vars are used. Putting them in a bundle would mean DemandListModel has to be parcelable, and I haven't checked that it is. With plain properties, though, the values are probably lost if the dialog is recreated, so that still needs a look.

The demand can be null, so any code that reads demandModel has to handle null. The caller site in SubmitResponseFragment still needs to set both fields. A test should check two things. Opening the dialog from the submit screen should pass the selected demand through. Opening it from anywhere else should leave isFromSubmit false.